The subscription settings screen (C2bSubscriptionSettingsFragment) expects the view model to expose the subscription's title, brand, account kind, name and number, amount, product and one-shot commands under its own field names. SubscriptionSettingsViewModel doesn't offer them, so the screen can't bind.

SubscriptionSettingsViewModel today exposes settingsState and observe* accessors such as observeError, observeLoading, observeNavigation, observeSuccess, observeSubscriptionStatus, observeProgress and observeTitle. Their names are unclear and don't obviously describe what each one carries. The fragment reads the data under descriptive names instead. I don't want to touch every implementation or rename the existing accessors, which other callers may depend on. So I'll add default interface methods that return the existing streams typed as read-only LiveData: getState over settingsState, and one getter per displayed field, each documented with what it holds. The pairing of each getter to an observe* source needs checking against what each implementation actually posts. For example, a title coming from observeError only holds if that stream really carries the name.

Alongside this, the changed-or-deleted event gets a requestKey equal to its eventType, so the settings screen and the subscriptions list agree on the result key. A test should push a value into each underlying stream and assert that the matching getter emits it. It should also assert that requestKey equals eventType.